Two spots in PluginBridge create local values that nothing ever uses. The first is in the feature-combination branch of spec resolution, and the second is where capture tags are built from a CaptureJob. These dead values clutter the code and trigger compiler warnings. They should be gone, and behaviour must not change.

In the spec-resolution path, the else branch checks isFeatureComboInvocation and, when it is true, assigns StreamSettings.UNSPECIFIED_FRAME_RATE to a local named unspecifiedFrameRate. Nothing reads that local. The next statement calls FeatureSettings.copy(featureSettings, true, frameRate, 639) with frameRate either way. So the whole if block has no effect, apart from a read of a constant that probably has no side effects. I'm deleting the block instead of passing the constant into copy. Passing it in would change which frame rate gets resolved, and that is a behaviour change this cleanup should not make. Likewise, in the CaptureJob branch, the local empty holds TagMap.EMPTY and is never used. The tags value is built from an ArrayMap, so that local goes too.

Nothing else needs to change with this. A test should confirm that feature-combo invocations still resolve with the given frameRate. It should also confirm that the CaptureJob tags still contain the tagKey mapped to the first stage id.